On the home screen, when the feed fails to load, the error page shows "Something went wrong" with a Retry button. Tapping Retry after the feed is back should load the home page again, so users are not stuck on the error page.

Today the home test only checks that a failed feed shows the fallback's SomethingWentWrongRetry state: its title and a "Retry" action. Nothing checks what Retry does. The error page's Retry goes through BaseNdsFragment.onRetry, which probably hands off to onRetryAction. HomeFragment does not override that hook, so on home the tap most likely does nothing useful. The fix is to override onRetryAction in HomeFragment and call its existing refresh() path. That way the retry uses the same reload the screen already uses instead of a new loading path. I still need to check how refresh() differs from reloadPage after a failed first load with no adapter content cached, so the page actually comes back.

The test should fail the feed, confirm the error state, then turn the feed back on. It should click the fallback view's tertiaryButton, which is the Retry, and wait up to 40 seconds for "Shop by category" to appear. The test name should say that Retry loads the page. The finally block still puts the feed back up, so a failure partway through does not leave the stub server down for other tests.